The login screen keeps its view model in a field called viewModel2, even though there is only one view model on the screen. The suffix makes a reader look for a first one that does not exist, and the field stands out against the plain naming used elsewhere. Rename it to the ordinary name so the login code is easier to read and maintain. Sending the verification code and logging in must behave exactly as they do today.

LoginActivity declares one LoginViewModel through viewModels() and stores it as viewModel2. It uses the field in a few places. It observes sendCodeResult and loginResult to call sendVerifyCodeSuccess and loginSuccess. It calls sendVerifyCode from the tvObtainVerifyCode debounced click listener. It calls loginByVerifyCode with the trimmed phone number and code once the agreement check passes. The "2" suffix means nothing and is probably left over from some earlier naming. The same kind of cleanup is going on nearby: data2 becomes schemeData, and fully qualified DeviceUtilsKt calls become imports. So this rename fits that effort. It is not a behaviour fix.

The fix is a plain rename to viewModel. No alias, no extra accessor, and no new structure. All uses of the field are inside this class and it is private, so nothing outside can refer to it. Before renaming I still need to check that BaseActivity does not already declare a member named viewModel, because the new name would clash with it or hide it. The observers and click handlers keep the same arguments and the same order, so runtime behaviour stays the same. A compile is the main check. Beyond that, a quick manual pass should confirm that sending a code still starts the countdown and that a successful login still reaches loginSuccess.